The mock push helpers in MockChatUtil set the notification page id with bare numbers (1006, 1008, 1002). The real push handling and the intelligence hub check the same push types elsewhere. If a code ever changes, these mocks could quietly stop matching. The mocks should refer to the push types by their shared names, so simulated notifications always route the same way real ones do.

Today each mock method in MockChatUtil builds a CommonPushBean.ContentBean, sets an id and content, and calls setPageId with a literal: 1006 for the calendar-style mock, 1008 for the merged-news one and 1002 for the flash one. It then serializes the bean with GsonUtil and posts it through NotificationUtils.postNotification. The numbers mean nothing when read on their own. Related push codes are also being replaced by names in IntelligenceHubActivity, where 1008 and 1009 become JumpUserUtil.pushTypeMergeNews and pushTypeMergeFlash. So JumpUserUtil is the natural single source for the push page ids, and the mocks should point at it rather than keep their own copies.

I'll swap the three literals for JumpUserUtil.pushTypeCalendar, pushTypeMergeNews and pushTypeFlash. Before doing that, I need to confirm those constants hold 1006, 1008 and 1002, because the point is to keep the serialized action payload byte-for-byte the same. The ids, content, channel arguments (0, 100) and the postNotification calls stay as they are. MockChatUtil probably needs an import of JumpUserUtil if it isn't already there. A quick check should cover this: trigger each mock, then confirm the action JSON carries the same pageId as before and the click routes to the same screen.